The monthly cycle picker dialog does not scroll to the day that is currently saved. Each grid position holds the day one higher than its index, so opening the dialog lands one cell past the selected day. The saved day should be the cell brought into view.

When the dialog is built, it reads "key_monthly_cycle", parses it to an int, and passes that number straight to gridView.smoothScrollToPosition. The comment next to it says position p holds day p + 1. So passing the day itself targets the cell after the saved day: day 10 scrolls to position 10, which is day 11. For the last day in the grid that position may not exist at all. The DayGridAdapter receives the same parsed value, probably to mark the selection, so the adapter's notion of the current day is fine. Only the scroll target is off by one.

The fix is to subtract one from the parsed day before scrolling, and to rewrite the comment to state the mapping plainly: day 10 is position 9. I am not changing the adapter or the stored preference format. Both already agree on day numbers, and converting the stored value would ripple into MonthlyCycleItemClickListener and anything else that reads the key. The edge case is day 1, which maps to position 0, and that is valid.

A test should open the dialog with a saved day and check that the requested scroll position is that day minus one. It should cover the first and last days of the grid.